The points mall list in the app has three problems. When the banner header is bound again, old slides pile up with new ones. An experience product with no images crashes the list. The points-strategy dialog is only hidden when the user taps the acknowledge button, not closed. The wanted outcome: the banner shows only the current set of slides, products without pictures still render, and the dialog is properly closed.

In the banner header, onBindViewHolder loops over url_maps and adds a slider for each entry to sliderLayout. Nothing clears the earlier slides first. Each rebind, for example on scroll-back or after a data refresh, therefore adds duplicates. I will clear the layout with removeAllSliders right before the loop. Keeping a flag to bind only once would be wrong, because that would also block real data updates. The comment says the HashMap order is unspecified, and that stays the same.

For the product rows, listfiles!![0].picture.url throws when listfiles is empty. I will take firstOrNull and use safe calls down to url, so Picasso gets a null path and leaves the placeholder or empty view. A null listfiles still fails on the !!; that probably needs a look against the model. In the dialog, the tv_know click calls alertDialog.hide(), which keeps the window attached and can leak it. Switching to dismiss() closes it fully. Tests should cover three things: rebinding the header twice gives url_maps.size slides, an empty listfiles binds without a crash, and the dialog is no longer showing after the tap.